The command handling code is full of casts that add nothing. Screen fields on the midlet are cast to ListCanvas over and over just to reach `page`. A return display is cast to Object only to call `equals`. The start-up task also casts results that already have the needed type. All this clutter makes the loader-reset, popup-dispose and delete paths hard to read, and it hides which fields really hold which types. The code should read cleanly with no change in behaviour.

In CommandHandler, the block that cancels running loaders casts `midlet.mainScreen` and `midlet.nextScreen` to ListCanvas three times each before it reads `page.loader`. The delete path does the same to fetch the `CachedPage`. The popup path wraps `action.returnDisplay` and `task.returnDisplay` in an Object cast before calling `equals(screen)`. Dropping the ListCanvas casts is only valid if those midlet fields are already typed so that `page` can be reached directly. That is probably the case, or else it is being made so in the other files that change alongside this one, and I need to confirm the declarations. The Object cast is plain noise, since `equals` is available on any reference and calls the same method either way.

I am choosing to delete the casts rather than hoist each one into a local variable. With a local, the cast would still sit there and hide the real type of the field. Without it, the compiler checks the types for me. In StartupTask I do the same with the String casts on `System.getProperty` and with the calls to `setDisplay`. That only works if `setDisplay` is declared on Task, which I still need to check. The casts that reach `progressView`, `progressEnabled` and the Link-specific calls stay, because those members belong to the subclass.

Behaviour must stay identical. The null checks on `page` and `loader`, the 250 ms sleeps, the catch that swallows any failure, and the rule that sets `returnDisplay` back to `mainScreen` before disposing a popup all stay as they are. There is no new logic to test. A clean compile is the main check, along with a quick pass over navigation, popup cancel and delete to confirm nothing changes.